The prep-mode test checks MCQ, short and long questions, but it only opens the physics chapter once. For the short and long cases it tries to get back by pressing cancel and then picking another type. This depends on how cancel navigates, so the test can be flaky or check the wrong screen. Each question type should be checked from a freshly opened prep mode, the same way a user first gets there.

Right now `prepModeShowsMcqShortAndLongQuestions` opens physics and the chapter, taps `btn_prep_mode`, settles, and taps `btn_mcq`. It waits until `option_a` in `prep_question_fl` has text and asserts "Question 1 of 5". Then it loops over `btn_short_question` and `btn_long_question`. Each time it clicks `image_cancel`, settles, and clicks the next type button on that same `test` activity. That assumes cancel lands back on a screen where the type buttons are reachable and the old question fragment is gone. If cancel finishes the activity or leaves stale state, the `txt_answer_body` wait may read the wrong page or time out.

I want each type to start from the same known state. The fix is a private helper, `openPrepMode(typeButton)`. It runs `openPhysics`, `openChapter`, clicks prep mode, settles, clicks the given type button, and returns the activity. The MCQ check and each loop pass call it, so the helper owns the navigation and the test no longer relies on cancel at all. Reusing `openPhysics`/`openChapter` is simpler than trying to navigate backward. Activities launched earlier may pile up. The returned activity is what gets queried, so that is probably fine, but it is worth a look if tests start leaking. The test should still pin down that MCQ options render with "Question 1 of 5" and that short and long answers have bodies longer than 10 characters.